The mall tests check only that goods show up in lists and search results. They never check that tapping one opens its detail page. They also use only the seeded catalogue, so a good the server has but the seed data lacks is never exercised. Category pages and keyword search should be checked for both kinds: a seeded good and one added just for the test should each be listed where expected and, when tapped, open a detail screen that shows its title. This matters because a listing that looks right but does not open is a broken path for shoppers.

Today homeIconOpensTheMallByCategory selects the food tab (index 2) and reads the texts of the SelfContainerItemFragment page for category 12. It asserts that 手工挂面 and 山茶油礼盒 appear with their category labels, and that kitchenware does not. searchBoxFindsSelfOperatedGoodsByKeyword types 挂面 and expects exactly 手工挂面 among the titles it watches. Neither test taps a result, and both depend wholly on the seeded self_goods. A listing could render and still fail to open, or the filter could only happen to work for the fixed seed rows, and nothing would catch it.

To cover a good of one's own, I put a new entry into the server's self_goods before the screen loads. I copy an existing seeded good so every field the app needs is present, then override the id, the title and the category. 槐花蜂蜜 gets custom_category_id 122 and goes into the mall test. 荞麦挂面 gets 121 and goes into the search test, where its title holds 挂面 and so should match. Copying is better than writing the JSON by hand, which would drift from the seed's shape. The same helper also serves the other suites that change with this, including goods with an offer_id.

For the detail check, I tap the row holding the title, wait for GoodDetailActivity to start, and wait until its texts contain the title. In the mall test the list lives inside a fragment page, not directly under the activity. So I pass that page's recyclerView explicitly, and tapRow scrolls that list instead of looking one up by id on the activity. The detail check also scrolls the list back to the top first, because the earlier tap may have left it scrolled past the next target. The mall test's wait condition must now require all three titles, the honey included, so the own good has loaded before I assert on the texts.

One edge case is ordering. In search the expected titles become exactly 手工挂面 then 荞麦挂面, with the rice still excluded. If the server orders differently, the await will not settle on that list, so this pins down the order too. Another edge case is that both tests call TestServer.use() before adding goods, so the added good sits on the fresh store and does not leak into other tests.

The tests should pin down three things. The own good appears under its category tab. Keyword search returns both the seeded and the added 挂面 goods and not the rice. Tapping each, seeded or own, opens a detail page that shows its title.